On the moment screen, a video moment plays when the screen first opens, but after the user leaves the app and comes back, the video no longer plays. Also, when a cloud-hosted video can't be fetched because the access token request fails, the progress indicator keeps spinning forever and the user gets no feedback. Videos should resume properly whenever the screen comes back into view. A failed load should stop the spinner and tell the user the video can't be loaded. Returning to the screen should never leave duplicate players running.

Right now the video is set up only once, inside the branch that binds a moment when `moment.isVideo()` is true. That branch hides the photo, shows the mute button and the progress view, then reads `moment.getVideo()`. An empty local path means the token is fetched from `dataProvider.getGoogleCloudToken()` and `initializePlayer` runs with a Bearer header on the main thread. Otherwise the local URI is played with an empty token. Nothing else in the activity builds a player. The lifecycle callbacks probably release the player in `onPause`/`onStop`, following the usual ExoPlayer pattern keyed on `Util.SDK_INT`. I still need to confirm that in the rest of the class. If that's how it works, once the activity is backgrounded, nothing brings the player back. The token error handler only prints the stack trace, so the progress view stays visible indefinitely.

I'll pull the path-or-token logic out of the bind branch into a private method that takes the `Moment`, and call it from the bind branch as before. I'll also call it from the lifecycle, matching the split ExoPlayer recommends. On API levels above 23 it runs in `onStart`, and on 23 and below it runs in `onResume`, because multi-window on newer versions keeps the activity visible while paused. Each call is guarded by `player == null`, `moment != null` and `moment.isVideo()`. That way, a photo moment, or a moment that hasn't arrived yet, does nothing. The other obvious option is to pause and resume the existing player instead of rebuilding it. But if the release happens where I expect, there is no player left to resume, so rebuilding through the same path is the consistent choice.

The failure branch of the token subscription will hide `binding.videoProgress` and show a short toast saying "Can't load video". It keeps printing the trace, so the user gets feedback and the spinner stops.

There is one race I need to handle. On first open, the bind branch may start a token request while `player` is still null. `onStart`/`onResume` can then pass the null check and start a second request, so two tokens arrive and `initializePlayer` runs twice. The same thing happens if a cloud request is still in flight when the user comes back. To keep the second call from leaking the first player, `initializePlayer` will call `releasePlayer()` before building anything, so at most one player ever exists. I'm assuming `releasePlayer` tolerates a null player and clears the field. I should check that before relying on it. The subscriptions go into `getCompositeSubscription()`, which probably gets cleared on destroy, so a late token after the activity is gone shouldn't touch views. That also needs a look.

Tests should pin down a few things. A video moment plays again after a background/foreground cycle, on both sides of the SDK 23 split. A failed token request hides the progress view and shows the toast. Rapid start/stop cycles leave only a single player and never an orphaned one. A photo moment never creates a player at all.